The nested RewardAdInteractionListener in PtgRewardVideoAd is empty. Code that handles reward-video events from this network can't implement or receive them: show, close, video progress, errors, reward verification, readiness. The interface needs to declare these callbacks so adapters compile and work.

Right now PtgRewardVideoAd.RewardAdInteractionListener declares nothing, so any adapter class that implements it and overrides event methods either fails to compile or has no contract to forward through. The sibling listeners in the same package, PtgSplashAd, PtgInteractionAd and PtgNativeExpressAd, are getting the same treatment. So do the Qlick and misadex listeners. I'll match their style: plain abstract methods, with AdError from com.zj.adsdk.lib.model for error payloads.

The methods I need cover the lifecycle: onAdShow, onAdClose, onAdVideoBarClick, onVideoStart, onVideoPause, onVideoResume, onVideoComplete and onSkippedVideo. Errors come through onRenderError(AdError) and onVideoError(int, String). Progress comes through onVideoProgressUpdate(long, long), and the boolean query isAdReady. onRewardVerify takes a boolean plus an android.os.Bundle, so I import Bundle. Implementers elsewhere probably need checking to confirm their signatures match exactly. A compile of the adapter module is the real test, since every implementing class must now provide all thirteen methods.